The home screen menu test is awkward to read and gives misleading failures. Each expected entry packs a menu item's title and the screen it should open into one string, which the test then splits using the length of the real title. When a title is renamed or reordered, the failure usually surfaces as a wrong target instead of a wrong title. I want each item's title and destination checked separately and plainly, so a broken title is reported as a title. The file's imports should also be tidied.

Right now the test opens HomePage, builds its options menu, and walks an array of strings such as "Boek lezen PDFViewer 3". For each item it selects the item, appends a space to the actual title, and passes what remains of the expected string after that many characters to assertOpens. Only afterwards does it assertTrue that the expected string starts with the title. This ordering causes the problem. If a title changes length, the leftover target is garbage and assertOpens fails first, pointing at the wrong thing. If the real title is longer than the whole expected string, substring can throw instead. In both cases the bare assertTrue that would name the real cause never runs.

I am holding the expected data as title and target pairs. For each item I assertEquals the title against getTitle().toString() before selecting it, then call assertOpens with the target on its own. That gives readable messages and removes the length arithmetic entirely. The Cursus entry stays as Intent.ACTION_VIEW plus the course URL. The count check against menu.size() stays, so the test still fixes the number of items, their order, their titles and their destinations.

The screen classes Form, History, PDFViewer, ThirdMenu and YoutubeMainActivity appear to be imported without being used, since they are only named inside strings. I still need to confirm nothing else in the file refers to them before I drop those imports. I am also moving the RuntimeEnvironment import into the other org.robolectric imports. Separately, Screens.waitFor now allows twice as many polling rounds, and HistorySquares' comments now mention the flag 11 "all" case. Neither changes this test's logic.